The account detail screen's binding class does not build. Every view lookup in its `bind` method reads ids from `R.ViewIds.*`, but Android view ids are exposed on the app's `R` class under `R.id`. The compile fails, so the screen's views can never be bound. The same problem shows up in the other screen and list-item bindings.

The binding should look up the same views in the same order, with the same failure behaviour, using the real view-id constants. The app should then compile and the account detail screen should inflate and bind normally.

Today `ActivityAccountDetailBinding.bind` walks through a labeled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. The surviving `id` then tells the error path below which view was absent. The lookups cover the account, backup code, interval, secret and service fields, the copy and icon images, the content layout, the radio groups and buttons, the scroll view, the widget switch, the title bar, and the various text views. Every one of those `id` assignments reads from `R.ViewIds`.

That nested class is the problem. Android's resource compiler places view identifiers in `R.id`, and `R.ViewIds` is probably not something the generated `R` ever contains, so each reference fails to resolve. The sibling bindings have the same problem: the QR scan, FAQ, FAQ guide, widget setting, recently deleted, and item bindings all reference `R.ViewIds`. Several of them also import `ViewBinding` and `ViewBindings` from packages like `q3` or `viewbinding` instead of `androidx.viewbinding`. This file's imports still need a look to make sure they point at `androidx.viewbinding` as well. The annotation imports in some files also still need checking.

I could make the existing references resolve by declaring a `ViewIds` holder that forwards to `R.id`. I could also look ids up by name at runtime with `getIdentifier`. The forwarding class would be a hand-maintained shadow of generated resources that drifts whenever a layout changes. The runtime lookup would trade compile-time checking for string matching and slower binding. Pointing straight at `R.id` is what generated view bindings normally do, and it keeps the compiler checking every id against the layout. So I'll rename the qualifier at each lookup and leave everything else alone.

Nothing about control flow should move. The order of lookups decides which view gets reported when several are missing, so I must keep it exactly as is. The comment about casting still holds: a view of an unexpected class under one of these ids throws `ClassCastException` at the assignment rather than producing null. Changing only the id source keeps that. The ids in this file, such as `rb_digit_6`, `rb_digit_8` and `rb_sha256`, have to match the names the layout actually declares. If any of them is spelled differently in the XML, the compiler will now say so, which is the point.

Beyond this file, the same qualifier swap has to land in every other binding that uses `R.ViewIds`. The `q3` and similar imports need to become `androidx.viewbinding` wherever they appear. I should also check that the viewbinding artifact is on the module's dependencies so those imports resolve. `ViewBindings.findChildViewById` is the library's static helper, and the cast-free generic assignment here relies on its generic signature.

For tests, the most important check is that the module compiles. Beyond that, an instrumented test should inflate the account detail layout and call `bind`, asserting that the returned binding exposes non-null views for fields like `etAccount`, `rbSha512` and `tvTitleService`. A second case should bind a root that lacks one of the later views, for example `tv_save`. It should assert that binding fails and that the failure identifies that view rather than an earlier one, which pins down the lookup order.